The settings dialog fragment still treats the callback object it receives in its arguments bundle as the old reflector type, while the listener classes have been reorganised into other packages. Wanted: the dialog reads its callback and forwards both the chosen list index and its other action through the current listener holder type, so that choosing an item and pressing the positive button still reaches the caller without a cast failure or a broken build.

Right now the fragment takes a parcelable out of its arguments bundle under a key it decodes at runtime, casts it to `Reflector`, and captures it in the positive-button `OnClickListener`. After dismissing, it calls `Reflector.dispatch` with the holder and the boxed `selected` index, catching `UnsupportedOperationException`. A second path further down copies `this.reflector` into a local `Reflector` and dispatches `action` the same way, with the holder's identity hash as the last argument. Other classes are being moved to new packages and renamed as part of the same reorganisation. Since callers now put a listener holder into the bundle, this fragment's cast and both static dispatch calls have to point at `support.ListenerHolder`.

I am keeping it to a type swap. The bundle key, the dispatch selector constants, the `selected` argument and the surrounding control flow all stay the same, because behaviour should not move. I could use a looser cast to `Parcelable` and look the method up dynamically, but that would hide a mismatch until runtime, whereas a direct type gives a compile-time error. I still need to check that the declared type of the `reflector` field matches the new local type, and that every place that builds this fragment's arguments stores a `ListenerHolder`. Otherwise `getParcelable` returns an object whose cast fails as soon as the dialog is created. A test should open the dialog with a holder in its arguments, select an item, press the positive button, and check that the holder receives that exact index. It should also check that the action path still reaches the same holder.